QueryCriteria implements Serializable, but Java-serializing it fails whenever its data is set, because the nested QueryCriteriaDeatils class is not serializable. The response wrappers need to serialize completely with their payload, for example when they are passed or stored as Serializable objects.

QueryCriteria declares Serializable, yet its data field holds a QueryCriteriaDeatils, which is a non-static inner class that does not implement Serializable. Writing a QueryCriteria with data present therefore throws NotSerializableException. It only works when data is null. The same pattern appears in the other response wrappers, such as SearchList, OperatorList and MyGroupInfoList, so I am fixing them all the same way.

The smallest fix is to have QueryCriteriaDeatils implement Serializable. Because it is a non-static inner class, it carries a hidden reference to the enclosing QueryCriteria. That outer class is already Serializable, so the reference serializes without trouble. Making the class static would be cleaner, but a name-based mapper may rely on how these instances get created, so I am leaving the class shape alone. The element types inside its two option lists still need a check to confirm they are Serializable too. I also need to update the field's comment so it no longer says serialization fails. A test should round-trip a QueryCriteria with data populated and with null lists through ObjectOutputStream and ObjectInputStream.